When a player types /recipe chain or /recipe dragonegg, nothing comes back, even with the Chain option on. Players should get the matching CustomCraft hint for the recipe they asked about whenever Chain is true or missing. If Chain is explicitly false, or the command comes from the console, nothing should be sent. Right now the in-game recipe help is dead.

The handler is declared as OnCommand with a capital O. That does not override JavaPlugin's onCommand, so Bukkit never calls it. Even if it were called, it compares cmd.getName() against "recipe chain". The command name is only "recipe", and "chain" arrives in args, so the check cannot match. The dragon egg reply lives in p2, which nothing calls, and the handler always returns false. I will rename the method to onCommand so it overrides. I will compare the name joined with the space-separated args against each full phrase, case-insensitively. Then I will have onCommand finish by returning p2's result so the second phrase is handled too. Rewriting the checks as a switch on args[0] would be cleaner. Joining keeps the existing phrase literals and changes less.

Edge cases: extra arguments such as "recipe chain x" should not match. A console sender gets nothing. p2 probably carries its own Chain check, which still needs a look, so turning Chain off silences both replies. The return value now comes from p2, and whether Bukkit prints usage on false still needs a look in plugin.yml. A test should run "/recipe chain" and "/recipe dragonegg" as a player and expect both messages with their colour codes. It should expect no output from a console-style line, and none once Chain is set to false.